The listener types that the ad platform base class takes carry names that say nothing about their role. The load entry points (load, loadAd, loadAdDefault and the abstract requestAd) accept KnotsMotherApproximation.SavedThiaminIndicator_2, and setRequestListener accepts InfoStylesCentered_2. Anyone writing a platform subclass or calling these methods cannot tell from the signatures which callback is the load listener and which is the request listener. The signatures should refer to these listener types by names that describe what they do, with the load and request behaviour left exactly as it is.

Right now AdPlatform sends every load path to requestAd. load and loadAdDefault pass an empty scene string, and loadAd passes the caller's adScenes. Every one of these takes a listener typed as KnotsMotherApproximation.SavedThiaminIndicator_2. setRequestListener takes an InfoStylesCentered_2 and does nothing by default; subclasses that report request starts override it. The names tell a reader nothing, so anyone reading the abstract requestAd signature has to look up the interface to learn it is a load callback. The need is about readability. No behaviour is wrong.

My plan is to rename the interfaces in the KnotsMotherApproximation package to AdLoadListener and AdRequestListener and update the references here. That means switching the import from InfoStylesCentered_2 to AdRequestListener, and using the fully qualified AdLoadListener in load, loadAd, loadAdDefault and requestAd. I could add wrapper interfaces or aliases instead, but that would leave two names for one callback and split the subclasses. A straight rename keeps a single type. The method bodies and the empty-string scene default stay as they are. The show listener in the same package, used by FallbackNativeManager.renderAd, is getting the same treatment under the name AdShowListener, so the naming stays consistent.

The rename reaches outside this file. Every AdPlatform subclass overrides requestAd, and the override's parameter type must match the new abstract signature or it stops compiling. Subclasses that override setRequestListener need the same fix. Every caller that passes a listener to load, loadAd or loadAdDefault, and every implementation of these interfaces, needs a look. The other annotation, NonceCenterCopyrights_2, stays as it is for now. There is no runtime behaviour to test. The useful checks are that the project compiles with all subclasses updated, and that an existing load test still shows load and loadAdDefault reaching requestAd with "" while loadAd passes its scenes through unchanged.